The form class for ONCLS is hard to read and maintain. Its locals carry generic names like obj2, apply14, car3, symbol2 and lookupInFormEnvironment, so you can't tell what each holds. It also builds argument arrays element by element and keeps a Procedure import whose only use is one local. I want the symbol-joining helper, the environment setup, the two environment-add methods, both event dispatchers and the component-creation loop in run(CallContext) cleaned up. Names should say what a value is, and argument arrays should be written inline. Behaviour, exceptions and log output must stay exactly as they are.

The class works, but reading it is slow. In the symbol-joining helper, the walk over $rest uses obj2 for the cursor and lList for the accumulated strings. Scheme.apply and strings.string$Mnappend are copied into locals called procedure and obj before the loop, and the result is apply2. In run(CallContext), the component loops unpack each entry into apply12, apply14, car3, symbol and symbol2. The layout comment says the entry is (container class-name field-name init-thunk), but nothing in the names ties a value to its slot. The same holds for car4/apply15/apply16 in the global-var loop and apply18 in the property pass. dispatchGenericEvent even has a boolean parameter called z, and the thing it passes on is a "notAlreadyHandled" flag.

I'm keeping this to a rename and tidy, not a restructure. I'll keep the explicit Pair loops and the WrongType catches, and the wording of their messages and indices stays the same, only pointing at the renamed variable. Replacing the loops with a higher-level list helper would change which exceptions can escape and what they say, and I don't want that. So each value gets a name from its role. The cadr is componentType, caddr is componentName, car is containerName and its cast is containerSymbol. The looked-up container is componentContainer and the instance is componentObject. The cadddr in the property pass is initThunk. In the global loop the values are varInfo, var and valueThunk. The reversed component list becomes components, and the three passes that reuse it read it from that name. In the registration loop, the pair's car becomes eventInfo, split into componentName and eventName. That doesn't clash with anything, because that loop sits in its own scope before the try block.

The helper loses its procedure and obj locals. I'll call Scheme.apply.apply2(strings.string$Mnappend, …) directly, and after that the Procedure import has no other use and can go. The reverse-then-reverseInPlace trick stays as it is, so the comment about argument order still holds.

For the arrays, the form name plus "-global-vars", the two "Adding ~A to env ~A with value ~A" log calls and the "any$"…"$"…eventName symbol are each built in two or four lines of index assignments. An inline new Object[] { … } with the same elements in the same order gives the same array, so stringAppend and Format.formatToString get identical input. I also want to drop the casts in addToFormEnvironment((Symbol) formName, (Object) this). That's only correct if formName is already typed as a Symbol-compatible type and there's no overload that the cast was picking. I need to check the declaration of formName and the other add-to-env overloads before removing the casts.

Edge cases need care around scope. componentName and componentInfo now appear in several sibling while loops. That's legal, since each declaration is scoped to its own loop body, but I must make sure none of them ends up shadowing a field or an enclosing local. Names like lList2 and lList5 are the loop cursors and are less confusing, so I'll leave them for now to keep the change small. The bare lists.cadddr.apply1 and lists.caddr.apply1 calls whose results are discarded stay. Removing them would be a separate change, even if they look pointless.

There's no behaviour to pin down beyond what already exists, so the check is that output stays the same. Symbol concatenation should give the same symbol for a multi-symbol argument list in the same order. Also check that "ONCLS-global-vars" is still the global environment's name and that the log lines are formatted as before. In run, containers still have to resolve before their children, and generic handlers still get the component, the Boolean flag and the event args. Nothing outside this file changes, so a compile plus a run of form startup and an event or two should confirm it.